In the category grid, infinite scrolling stops for good after one failed next-page load. If a request errors out, or the device is offline when the next page is due, no more pages are ever requested, even after the connection comes back. The page number also moves past the page that failed, so that page would be skipped. A failed page should be retried on the next scroll, and offline paging should resume once the user closes the no-connection dialog. Pending requests should not outlive the fragment.

Right now onScroll raises page, calls requestNextPage, and then sets reachedEnd to true. reachedEnd doubles as the in-flight guard, and only appendPage clears it, when a non-empty page arrives. The Volley error listener is empty. In the offline branch, the fragment only shows the no-connection message. Either way, reachedEnd stays true and page stays raised. Further scrolls do nothing, and a later request would skip the failed page.

My fix is to undo the increment on any failure and clear the guard. In onErrorResponse I decrement page and set reachedEnd to false. That callback runs asynchronously, so onScroll has already set the flag by then. The offline branch is different. It runs synchronously inside requestNextPage, and onScroll sets reachedEnd to true right after it returns. Clearing the flag there would just be overwritten. So there I only decrement page, and I let OwnerDismissListener clear reachedEnd when OK is tapped. The message probably goes through that listener; I still need to check that showMessage wires it up. This also keeps scrolling from hammering the dialog while offline. For the listener to reach the flag, reachedEnd has to drop its private modifier. The same pattern goes into the sibling fragments and their dialog listeners.

I also stop the request queue in onDestroy through NetworkUtil.stopQueue. That way late callbacks no longer touch a destroyed fragment or adjust its page.

A test should fail a next page and check that page returns to its prior value, reachedEnd is false, and the next scroll requests the same number. Offline, reachedEnd should stay true until OK is tapped.